Two methods on PrivateVoiceRxKeyStore, putBoundTalkspurt and applySessionKeyStored, take an int talkspurt value but give the parameter names that make it look like a UUID or a bucket identifier. That misleads anyone reading or calling them about what the int holds. The parameters should be renamed to say plainly that they are a talkspurt number, with no change in behaviour.

Both methods write into rxPrivateKeyBoundTalkspurtByPeer, which maps a peer's srcUUID to an int talkspurt. In putBoundTalkspurt the parameter is called talkspurtUUID. In applySessionKeyStored it is talkspurtUUIDForBucket, and that method only stores the value when it is >= 0, so a negative value leaves any earlier binding in place. Neither name fits what the value is. It is an int counter or index, not a UUID, and nothing these methods do involves a bucket. The map's own name and the existing comment about "a negative talkspurt" already call it a talkspurt, so I'm renaming both parameters to talkspurt to match. I'm leaving the map and the method names alone.

This is a pure rename. It affects only the parameter names and the places they are used inside each method, so the >= 0 check and the order of removals stay exactly as they are. Java callers pass arguments by position, so they need no changes. Other files may still have locals named after talkspurt UUIDs; those probably deserve a look, but they are not required for this. No new test is needed beyond the existing behaviour: a negative talkspurt keeps the prior binding, and a non-negative one replaces it.